The food overview fragment no longer builds against the rest of the app. It still refers to the old names of the user-profile and daily-record fields, of its click-listener and food-adapter helper classes, and of the RecyclerView layout and scroll calls. The fragment should compile again and behave as before. The date strip should still scroll horizontally and start at the third day when there is one, the food list should still lay out vertically, and meal totals and the daily calorie allowance should still come from the selected profile. The workout overview needs the same kind of fix.

Today the fragment wires its six tappable views (back image, add-food card, the two info icons and the two title layouts) to one shared listener class, using indices 0 to 5. It builds a horizontal date list and scrolls it to index 2 when there are more than two date items. It picks the profile flagged as selected, sums calories, protein and the other nutrients per meal, and filters the food list by meal. It also works out the allowed calories from the selected profile. Every one of these steps names a class, field or method that has since been renamed, so the file fails to build.

The cause is drift between this fragment and the classes it uses. UserProfile now exposes `userSelected` instead of `selected`. The workout fragment is switching its `active` check to the same `userSelected` field. The stored daily allowance is probably `calorieInDay` now, and the profile values passed to `CalorieCalculator` are `jensiyat`, `activity` and `shirdehi` in place of gender, activity level and goal. On DailyRecord, the meal slot is `meal` and the carbohydrate value is `carb`. The click listener is now `ToggleClickListener`, and the adapter field has the type `FoodViewInitializer`. I also need to check that every assignment to `foodAdapter` in this file passes an object of that type. Beyond that, the scroll call uses a name, `Z`, whose meaning is unclear, and the layout managers are built with a constructor that takes only an orientation int. The androidx LinearLayoutManager constructor needs a Context, an orientation and a reverse flag.

I could add aliases or getters with the old names to UserProfile and DailyRecord and leave this file alone. That would leave two names for each value, and the workout fragment is already moving to the new ones, so I will rename the references here instead. For the layout managers I take the Context from the RecyclerView itself through `getContext()` rather than from the fragment's `context` field. The view always has a context by the time it exists, which the field does not promise. The orientation values stay as they are: 0 for the date strip, 1 for the food list, with reverse set to false in both. The unclear scroll call becomes `scrollToPosition(2)`, the public RecyclerView method for jumping to an index.

The edge cases are the ones the code already handles, and the guards do not change. The scroll still runs only when `dateItems.size() > 2`. Records with negative calories are still skipped in the meal totals. Meals 3, 4 and 5 still fall into the snack group, and any other meal value is ignored. The profile loop still stops at the first profile whose flag equals 1. If no profile is flagged, the defaults before the loop still apply.

Other code has to move with this. WorkoutFirstShowFragment needs the same layout-manager constructor and the `userSelected` field, and it now reads `calories` on DailyRecord. ToggleClickListener has to give indices 0 through 5 the same actions the old listener did, so that each view keeps its behaviour. The workout sheet's lifecycle and bottom-sheet calls are also being brought in line, and I should check the other files that use these profile and record fields.

A test should confirm that the fragment compiles and inflates. It should check that the date list gets a horizontal LinearLayoutManager and sits at position 2 only when there are at least three dates, and that the food list is vertical. With a fixture that has one profile where `userSelected == 1`, the test should check that the profile id and allowance come from that profile. With records spread over meals 0 to 5 plus one record with negative calories, it should pin the per-meal energy and protein sums and the meal filter.